On the personal info screen, a user can edit the residence city and the contact address, then tap 保存. Those two values are never sent to the server with the rest of the profile. They are also not stored locally. After saving, the old city and address come back. The city and contact address should be saved together with the other fields and stay that way afterwards.

When the user saves, the activity builds a params map. It holds the touch location (app_chumodi), the signature (signInfo), the constellation and the birth fields, which are sent only when the birthday splits into three parts. The values shown in me_info_address_city and me_info_lxdz never go into that map. So the server never receives the city or contact address. On success, each of the two response paths writes values such as app_xingqu, app_chumodi and Logininfo.SIGN into PreferencesUtil and then calls finish(). Neither path writes the city or address. That is why an edit to either field is lost.

I'll add "city" and "addr" to params, trimmed the same way as the other fields. Both success branches must also write them to Logininfo.City and Logininfo.ADDR. I'll take those values back from params rather than from the response object, because I'm not sure the server echoes them. The field names "city" and "addr" probably need checking against the backend or its test stub. A test should change the contact address through MyUpdateInfo, save, and then assert two things: the backend user record holds the new address, and PreferencesUtil returns it under Logininfo.ADDR. It should check the city the same way.